When log files are uploaded, the first file that returns HTTP 200 causes all local log files to be deleted, even when other files are still uploading or later fail. Logs can be lost this way. Local logs should be deleted only after every file in the batch has uploaded successfully. If any upload fails, they should be kept.

The upload loop iterates over the map from `Logan.getAllFilesInfo()` and calls `Logan.s(url, key, params)` once per file, each with its own callback. Right now any callback that sees code 200 calls `BaseApplication.removeAllLogFile()` straight away. A single early success can therefore delete files whose uploads are still in flight or will fail. The callbacks probably fire on different threads, so I need shared state that is safe across them. I'll use an `AtomicInteger` countdown, seeded with the number of entries that have a non-null key, plus an `AtomicBoolean` that stays true only while every result has been 200. A success decrements the counter. When the decrement reaches zero and the flag is still true, I delete the files. A failure clears the flag and also decrements, so the count stays consistent.

The per-file `LiveEventBus` posts on "logan" stay as they are, so observers still get one event per file. I'll update the comment to match. One edge case needs a check: the count excludes null keys, so any null-key entry whose upload still calls back would decrement a counter that never counted it and could bring it to zero early. That case needs confirming in the loop body. A test should cover three cases: all files return 200, so deletion happens exactly once; one file fails, so nothing is deleted; success arrives before a later failure, so nothing is deleted.